Several stock screens and fragments name their setup methods resetConfiguration and clearContent. Those names do not match what the methods do: reading intent extras, finding views and building adapters, or attaching listeners. The names are misleading, so ordering comments in onCreate are hard to trust. Rename the methods across these classes so each name says what its method does, with no change in behaviour.

In EditStockActivity, resetConfiguration resets allSelected and pulls the "StockList" parcelable extra from the intent. clearContent finds the RecyclerView and builds StockEditAdapter from stockList. Neither name fits. Other classes reuse the same names for different jobs: in StockSearchActivity and StockMarketDetailsActivity, resetConfiguration finds views and clearContent attaches listeners. SelfSelectStockFragment2 has a public resetConfiguration that builds the edit list. I'll rename by purpose: readExtras, findViews and bindListeners. For the fragment, startEditStocks, since the parent SelfSelectStockFragment calls it from its edit handler. I'm renaming rather than merging the methods because the onCreate comments depend on the call order, and keeping the methods separate keeps that order visible.

The call order and the method bodies stay the same. Comments that name the old methods need updating too, including the javadoc on start and the ordering notes. Every caller of the public SelfSelectStockFragment2 method has to move to the new name, so I'll check for other callers. There is no new logic to test. A build, plus a check that the edit screen still opens with the passed list, should be enough.